The composable code for station items, posters, layouts and track lists calls its null-parameter checks and equality comparisons through a helper class with an unclear name. Calls like be.n_2.z(x, "name") and be.n_2.k(a, b) do not tell a reader what they do. The wanted outcome is that these sites read as the familiar Kotlin runtime intrinsics: a not-null parameter check and an equality check. Behaviour and the exception messages must not change. It matters because it makes the Compose bodies much easier to follow and review, and the change should apply consistently across the affected classes.

In StationItem, PlayButton and StationCard start by passing each non-null argument and its parameter name through be.n_2.z: state, onPlayClick, station, playingState, onClick, onPlayClick and onFavoriteClick. Later in the layout path, the composite key check uses !be.n_2.k(composerImpl.K(), compositeKey) to decide whether b0_2.I should store the key. By how they are used, z is a null check that names the parameter, and k is an equality test. The name be.n_2 hides both meanings.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places. I prefer this over renaming or wrapping be.n_2. Intrinsics is the standard home of these operations, and readers recognise it immediately. The sibling classes get the same treatment: UiStationElement, StationPosterImage, StationLayoutContent, TrackListContent and ReorderableListContent. I should still look at whether be.n_2 has other members or callers before deciding whether anything more should happen to it.

Edge cases: the semantics must match exactly. areEqual has to treat nulls the way k did, because composerImpl.K() may return a null slot. If k were reference equality instead of equals(), the composite key writes would change. TrackListContent compares against Integer.valueOf(columnHash), so this relies on equals(), not identity. I should confirm what k does before swapping it. The parameter-name strings stay exactly as they are, including "$this$GlideImage", "<this>" and "it", so any exception message that carries the name keeps it. In UiStationElement the station parameter stays unchecked, as the comment says, and its equals keeps comparing station, playingState and favorite.

A test should pin down that passing null for a checked parameter, such as StationCard's station, still throws and names that parameter. It should also check that UiStationElement equality holds for equal field values and fails when any field differs. Recomposition with an unchanged composite key should still skip the b0_2.I write.